The race detail bottom sheet's base class still casts the provided component to the old per-fragment injector type from the `racedetail` package. The component now exposes the sheet's binding through a different interface, so this base class should cast to that instead. Otherwise it no longer lines up with the component and the sheet cannot be attached.

`Hilt_RaceDetailBottomSheetFragment` has two places guarded by the `injected` flag. Both call `provide()`, cast the result to `RaceDetailBottomSheetFragmentInjector`, cast `this` to `RaceDetailBottomSheetFragment`, and then only call `getClass()` on the injector. The comment says the fragment has no injected members, so the cast exists only to confirm the component type. That interface is probably no longer what the component implements. The binding now lives in `ShareBinding` under `app.race.detail`, and a cast to the old type would fail at runtime or fail to compile.

I will swap the import and both casts to `ShareBinding` and leave the rest as it is: the `injected` guard, `initializeComponentContext()`, and the no-op `getClass()` call. I am keeping the cast instead of dropping it, because it still catches a wrong component early.

Other files probably need to change in step. The component has to implement `ShareBinding`, and any remaining references to the old injector need a look. A test should attach the sheet, confirm that `provide()` returns something castable to `ShareBinding`, and confirm that the injection block runs only once.